The job tests press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, disabled or off screen, which no user could do. A test can then pass on a screen a real user would be stuck on. Every button press in these journeys should count only if a user could actually make it.

Right now the job tests press buttons by fetching the view and calling performClick on it. Examples are the add-plate button, the wheel picker's submit, the rent-park apply button, dialog positive buttons and the settings icon in the top bar. performClick runs the OnClickListener no matter whether the view is shown, enabled or attached, so these steps check less than Walk.tap, which finds views by their visible text. I want one helper, Walk.click(View), that first confirms a user could reach the view and fails the test if not, then clicks it. Spreading ad-hoc assertions across each test would be the worse choice.

Every direct performClick in the job tests switches to the helper, including the ones in other test classes. The helper should report a null view clearly, because findViewById can return null. Dialog buttons and banner pages inside a pager need a look to make sure the reachability check holds for them. A test should show that clicking a hidden or disabled button fails, while an ordinary visible button still clicks.